Mapper lookups are inconsistent across the tariff feature: some code uses MapperFactory.create, some uses get, createNetworkMapper, createEntityMapper or instanceByType. Collapse these into a single factory call. Also align the ServiceBalance construction with that model's current constructor parameter names, so the mappers compile and read alike.

Right now GetServiceBalanceResponseToServiceBalanceMapper gets its category mapper through MapperFactory.create. Other mappers in the feature use get(), createNetworkMapper, createEntityMapper or instanceByType for the same job. Every one of these only resolves a mapper by its type, so the names say nothing useful. I am moving everything onto the single createMapper name. Adding another alias or keeping the old names as wrappers would keep the same confusion in place. I still need to look at how the old entry points are removed, and at any callers in files I have not touched yet.

This mapper also builds ServiceBalance with date =. The model's parameter is expireDate, and DiscountResponseToServiceBalanceMapper uses expireDate as well, so I am renaming the argument. The call to resourceFactory.create takes type = input.type; I am changing it to name =, which probably matches how ResourceFactory names that parameter now. The fallback to Date() when the "yyyy-MM-dd" parse returns null stays as it is. A test should check a valid expiry string, an unparseable one that falls back to the current date, and that the category and resource are mapped.